AddObjectButtonState, like the other enums across the app, exposes its entries through types named with opaque short names (s12, g69) that say nothing about what they are. Its entries accessor should use the standard Kotlin enum-entries type so callers and readers can understand and rely on it.

Right now AddObjectButtonState keeps a synthetic $ENTRIES field built by calling g69.b(values()), and getEntries() hands it back typed as s12. Those names are unclear. Judging by how the field is built and used, s12 is probably the Kotlin EnumEntries list and g69.b probably the enumEntries factory. Anyone calling getEntries() gets a type they cannot reason about, and the same pattern repeats in Orientation, ExportAction, Control, BrushOption and many other enums.

I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, type the field and the accessor as EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). The enum constants and getEntries() otherwise stay as they are. I'm doing this consistently across the enums rather than adding a local wrapper, which keeps the callers uniform. Any caller that still expects s12 needs a look. A test should check that getEntries() lists Disabled, Highlighted and the other constants in declaration order.